The pending-sales receive task reads its XML response through local variables named as if they held dealers: the root is called "bizwizDealers", each child "dealer", and each field "dealerParam". Nothing in this parser deals with dealers. It walks a BizWizPendingSales root and its PendingSale entries. The names mislead anyone reading or changing the parsing, and they were carried over into other receive tasks too. The variables should have neutral, accurate names, the same across these tasks. Parsing behaviour and console output must stay exactly as they are.

The task parses the response document and takes its first child as the root. If the root is named "BizWizPendingSales", it loops over the root's children and keeps only those named "PendingSale". In SUBTOTAL mode it collects the Count and Amount children and passes their text to addPendingSalesTotalRecordset. Otherwise it collects SalesRep, SaleDate, LeadType and Amount. Any other root name stores nothing, and the task still returns true. The local names bizwizDealers, dealer and dealerParam describe none of this. They were probably copied from a dealer-list parser, and they make the loops look as if they handle something other than sales records.

I am renaming the root node to topLevelNode, each child to entry, and each child field to entryParam. These names are generic on purpose. The same three-level loop appears in the cancel-contract and project-types receive tasks, which still use the same dealer names. Those tasks get the same renaming so the three parsers read alike. Element-specific names such as pendingSale would fit this file alone. Neutral names let the same structure be recognised across all of them without renaming every time the element name differs.

The repeated loop suggests a bigger option: extract a shared helper that gathers named children of an element into a map. I am not doing that here. Each task treats missing children differently, and the cancel-contract task branches on mType inside its else branch. A helper would change control flow, while this change should carry no behavioural risk. It is purely a rename of locals.

The console strings stay byte-for-byte the same. They still read "bizwizDealers.getNodeName()---->" and "dealer.getNodeName()--->" even though the variables behind them change. Changing log text is a separate decision, and anyone grepping logs would notice it. The names Count, Amount, SalesRep, SaleDate and LeadType also stay as they are, along with their null checks. The branch on mType.equals("SUBTOTAL") stays too, as do the comments about skipped text nodes and unmatched root names. I need to replace every use of the old names, including the getChildNodes().getLength() bounds and the item(i) and item(j) lookups, so nothing dangles. After that the build should compile cleanly.

Since behaviour should not move, a test should pin the current results. It should feed a BizWizPendingSales document with several PendingSale entries mixed with whitespace text nodes and an unrelated element. In SUBTOTAL mode, the same Amount and Count pairs should reach the singleton. In the other mode, the same per-sale fields should arrive. A document with a different root name should store nothing and still return true. Running the same checks against the cancel-contract and project-types tasks would confirm their renames too.